The promo list loading code implements networking callbacks through opaque, meaningless type and method names (b.a.a.s.b_2 with a method called a). That makes it hard to read and maintain. It should use the HTTP library's real, readable listener and request types, and behave exactly as it does now.

ItemsLoadListener implements b.a.a.s.b_2<JSONArray> and overrides a(JSONArray). The body walks the array, and a missing key makes getString throw, which ends the loop early, as the existing comment says. Nobody can tell from those names that this is the success callback of a JSON array request. I want it to implement Volley's Response.Listener<JSONArray> with onResponse, so the intent is plain and it is checked against the library's real interface. I'm not wrapping or adapting the cryptic type, because that would only add a layer over the confusion.

The parsing body stays as it is, including the partial-fill behaviour on a bad item. Its siblings have to move together: ItemsErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError), still hiding appsContainer, and MainActivity.loadAppsList builds a JsonArrayRequest in place of b.a.a.a.l. The Volley dependency probably still needs confirming in the build. A test should feed a JSONArray into onResponse and check the promo list fills, then send an error and check the section goes GONE.